Upload status is currently named by two different enums: the image-text publish screen uses `Uploader.Status`, and the profile screen uses `UploadComponent.UploadState`. Every upload item should report its state through one shared type. That lets callers and callbacks compare states consistently and stops the screens from drifting apart.

Here, when a photo is picked, `PublishImageTextFragment` builds an `ImgUploadItemImpl`, sets its file path and marks it `Uploader.Status.Waiting`. The profile fragment does the same thing but uses `UploadComponent.UploadState.Waiting`. So the same `setStatus` on the same item class is fed by two different status types, depending on which screen you are on. The status is really a property of the upload item, not of the uploader or the component. I'm putting the enum on the `UploadItem` interface as `UploadItem.UploadState` and pointing both fragments at it. I'm not picking either existing enum, because whichever survived would tie every caller to one particular service class.

`ImgUploadItemImpl.setStatus` and its getter probably need their parameter type changed. Any code in `uploadCallback` or `UploadGroupCallback` that compares against `Uploader.Status` values still needs a look, because an old constant left in a comparison would silently stop matching. A test should check that a newly queued item reports `Waiting` through the shared type, and that the callback's state checks use that same type.